In the add-to-wishlist bottom sheet, the Retrofit call variables and callback parameters are named inconsistently. One request stores its call in a local named "call2", and another callback names its parameters "call2" even though its request is held in "call". This makes the networking code confusing to read and maintain. The naming should be uniform across the sheet's requests, with no change in behavior.

The sheet builds a Retrofit call for addProductToWishlist and keeps it in a local called call2, then enqueues a Callback whose onResponse parameter is named call. A later request in the same class does the reverse: its local is call, but its onResponse and onFailure parameters are named call2. Neither request has a call1, so the "2" suffix carries no meaning. Swapping between the two names is probably left over from copying one block into the other. A reader can easily assume there are two distinct calls in play when there is only one per request.

I will rename all of them to plain call: the local in the add method, its enqueue line, and the callback parameters in the later request. Shadowing the outer local with a parameter of the same name is allowed in an anonymous class's method, so it compiles fine. The bodies show no use of the parameter under the old name, but I should check that nothing inside those callbacks still refers to call2. This is a pure rename, so there is nothing new for a test to pin down. Existing wishlist flows should still succeed, dismiss the progress dialog, and report errors as before.